The test suite's comments point to tracker bookkeeping like "Issue 9", "job 5", and "Issue 17, finds 2, 8, 1, 11". Those numbers mean nothing to someone reading the code later. Each comment should instead say plainly what its test checks, so the suite explains itself without the tracker.

In AdsTest the class KDoc opens with "Issue 9" and calls the reward ads "job 5". The comment above nativeListenersHearLoadClickAndRelease begins with "Issue 17, finds 2, 8, 1, 11". The sibling test classes had the same kind of prefixes, now removed: GoldTest, ConnectTest, ConfigTest, ShareTest, LocalKeysTest and the key-list tests. The actual descriptions already say what matters, such as a native listener hearing a bound ad as loaded, a tap as a click and its release as a close. The numbers are the only noise.

I'll remove only the references and keep the behavioural wording, reflowing lines where the shorter text allows. Deleting the comments outright would lose real explanation, so I won't do that. No test logic changes. One leftover needs a look: KeyServerData's KDoc still says "the issue-6 tests" and probably needs similar rewording. A grep for "Issue", "job" and "find" across the tests should catch any others.